Every test class that needs the fake backend repeats the same setup and teardown: a field, a method that creates a new Backend before each test, and one that stops it after. Managing the backend's lifecycle should happen once, in one place, so test classes just declare it.

Today ForgotPasswordTest holds a plain Backend field, constructs it in a @Before method and calls backend.stop() in an @After method. The sibling test classes carry the same pair, and some of them also do their own per-test seeding in the same @Before. The repetition invites drift, and any new test class has to remember the teardown. Since JUnit already supports rules, I'll make Backend act as a JUnit rule that starts and stops itself around each test. Each class then declares it as a public field annotated @Rule. The field must be public for JUnit to accept it, and because JUnit creates a new test instance per test a fresh instance still exists per test.

Backend itself has to change to implement the rule contract. Startup then moves into the rule's before step instead of the constructor, presumably with stop() in an after step that runs even when the test fails. That matters for classes like VideoRowsTest and AppStart, whose @Before calls backend.video and backend.sql. A rule's before step runs ahead of @Before methods, so the server needs to be up by then. It still needs a look whether constructing Backend at field initialisation does any work too early, for example before Robolectric's environment exists. Running the existing tests is the check: each should still see a fresh backend and leave nothing running.